The DAO classes cache cursor column indexes in static fields. The first time these are set up, concurrent callers, or a failed column lookup, can leave a DAO reading rows with wrong or unset column indexes. The cached indexes should always be complete and correct before any caller uses them.

Today `ensureIndex` in the `TexhibituserloginDao` class sets `sHasIndex = true` before it resolves the column indexes through `getColumnIndexOrThrow`. A second thread that enters at that moment sees the flag already set and skips ahead. It then reads `sId`, `sExhibitUserIDIndex` and the other indexes while they may still be -1. There is a second problem: if a lookup throws because a column is missing, the flag stays true and the remaining indexes are never filled in on later calls. I will make the method `synchronized` on the class and set the flag only after the last lookup succeeds. A lazy holder or a volatile double-checked lock would also work, but this is the smallest fix, and the cost of the lock after the first call is negligible.

The same pattern is repeated across many DAOs, including `TableTraceDao`, `GnewsDao` and `GkeywordsHisDao`, so each one needs the same two edits. Readers outside `ensureIndex` still read these static fields without the lock. Whether that is enough needs a look. Tests should check two things. First, a cursor missing a column throws and leaves the DAO able to retry. Second, parallel first reads all get correct values.